When a shop release list shows a price-less item, a background lookup fetches that item's price. If the list changes before the lookup runs or returns, the price can be read for the wrong release or written onto a different release that now sits at the same position. Each fetched price should land only on the release it was requested for.

Right now, after marking the position in mServerRequestSentSet, the code starts a plain Thread. That thread calls getItem(position).getSdiId() off the UI thread, and a comment warns that the list must not shrink before then. When the answer comes back, the Handler only checks position < getCount() before setting price, retail price and currency code on getItem(position). So there are two problems. The background read uses adapter data from a thread that does not own it, and it can pick the wrong item or go out of range if the list has changed. The write-back also trusts that the position still holds the same release, and after a reorder or replacement it may not.

I'll read the sdiId once, on the calling thread, right after recording the position, and make it final so the thread can use it. The handler will then require both that the position is still in range and that getItem(position).getSdiId() still equals that id. Otherwise it drops the result. I'm not searching the list by id, because the handler only ever wants to update the visible position it was asked about. A test should fill the adapter, trigger the price request, replace or reorder the items before delivering the message, and check that the release now at that position keeps its price fields unchanged.